In the recent-contacts list, tapping a row can open the wrong conversation. After a chat is opened and its unread count clears, the list is re-sorted before that row is redrawn, so a tap can report a stale position. Tapping a row should always open the contact that row actually shows.

Right now onBindViewHolder sets a click listener on viewHolder.layout that calls itemClickListener.onItemClick with the position captured at bind time. That position is only right until the backing contacts list changes. An opened chat loses its unread count, the list gets re-sorted, and for a moment the row still shows the old contact while the underlying order has moved. A tap in that window reports an index that points at a different contact. Binding errors are swallowed and the row keeps its old content, which probably widens the window.

I could use holder.getAdapterPosition(), but that only tracks changes the adapter has been notified about. It can also be stale if the list is re-sorted without fine-grained notifications. So I capture the EasyChatRecentContact the row was bound with. At click time I look up its current index in contacts by matching getRecentContact().getContactId(). If the shown contact has no RecentContact, or its id is no longer in the list, I fall back to the bound position. Null RecentContact entries in the list are skipped. A test should re-sort contacts after binding, click the row, and check that the reported index is where that contact id now sits. A second test should check the fallback when the contact has been removed.